Typing quickly in the search box can leave the wrong results on screen. A slower response from an earlier query sometimes arrives after the newest one and replaces the results. Also, clearing the text does not stop a search that is already scheduled, so results can reappear after clearing. Only results for the current query should ever be shown.

Today getSearch shows the progress bar, clears searchResults and fires a network call. Its onSuccess callback hides the progress bar and fills the list when the status is "OK" and data is present, with no check on which query it belongs to. Responses can come back out of order, so an older query can overwrite a newer one. Separately, searches seem to be debounced through handler and the run Runnable. dataClearAndHideSuggest empties the list but leaves any pending run queued, so a search can fire after the text is cleared.

I'll keep a counter field on the fragment. Each getSearch call bumps it and captures the value, and onSuccess returns early if the counter has moved on. That is simpler than cancelling requests in the network layer, which I probably can't rely on. In dataClearAndHideSuggest I'll call handler.removeCallbacks(run). That is fine even when run is null or not queued. I still need to check whether the failure callback needs the same guard. A test should show that an out-of-order older response is ignored and that clearing the text cancels a queued search.